The gift resource sync closure is out of step with the rest of the resource worker. It uses old names for the ObjectBox gift store accessor, for the entity's download-status field and for the worker method that returns gifts still to download. It also demands a mutable gift list even though it only reads it. I want it aligned with the surrounding code so the module builds again and gift downloads keep behaving exactly as they do now.

Today the closure reads every stored gift through `ObjectBox.giftResourceEntryBeanBoxStore`. For each updated gift it marks the entry with `downLoad = 4` and puts it back through the same property. It always writes `global_gift_new`, even when the server list is null or empty, and then returns `worker.loadUnDownloadGiftList()`. The sibling pieces are being brought onto one vocabulary: the download closure, the MD5 check closure, the first success closure and the worker itself. That vocabulary is the getter-style `ObjectBox.getGiftResourceEntryBeanBoxStore()`, the `isDownLoad` status field, and worker methods such as `getGiftResourceSuccess`, `downGiftResource` and `checkFileMdFiveIsOk`. In that scheme the pending-list method is `getUnDownloadGiftList`, so this closure has to follow or it stops compiling. I also relax `giftList` from `MutableList` to `List`, matching the other closures, since nothing here mutates it.

I prefer renaming the call sites over keeping compatibility aliases on the entity or the worker. Two names for the same status field or store would invite drift. The status codes stay as they are: 0 new, 1 done, 2 in progress, 3 failed, 4 updated. The global marker must still be written on empty input. Remaining references to the old names elsewhere still need a look. A test should check two things. An updated gift ends up stored with `isDownLoad` 4. With a null or empty server list, the preference is still written and the worker's pending list is returned.